The repository in the order's point-choice section has a `pointFlow` property that only passes through to `memberPoints`. It duplicates existing state under a second name, which clutters the API and muddies the source of truth. It should be dropped, leaving point handling otherwise unchanged.

In the P06 section of `AppRepository`, `pointFlow` is a getter that returns `memberPoints`, typed as `MutableStateFlow<List<Any>>`. It adds nothing: it wraps no behaviour and is not a copy or a read-only view. Having two names for one mutable flow invites confusion about which one the point screen should observe or write to. I am removing the alias rather than, say, narrowing it to a read-only `StateFlow`, because the aim is a single entry point, and `memberPoints` already serves that role.

`loadPointCharge`, which forwards to `calculateCharge`, stays exactly as it is. Since no other file changes alongside this, I expect nothing else reads `pointFlow`. Still, I need to search the project for references, probably in `PointViewModel`, to make sure none remain. A successful build is the main check. Any existing tests of point selection should still pass against `memberPoints`.